When the MMO crafting list is open and the server sends a newer recipe catalogue, the list keeps drawing the old one. For example, a recipe that has just become available does not move to its new position. The open list should follow the latest catalogue straight away, without the player switching filters or changing their inventory first. Otherwise it shows stale availability and ordering.

Right now getMmoItemStacks returns mmoItemStackCache whenever the cache is non-null, mmoItemStackCacheFilter equals activeFilter and mmoSubFilterCache equals mmoSubFilter. Nothing in that check looks at CraftingClientState.recipes. When a recipes_data update swaps in a new catalogue list, the cached stacks and mmoCatalogCache stay as they were until a filter changes or something nulls the cache. My reading is that a catalogue update probably replaces the recipes reference rather than mutating it in place; that is worth confirming in the client state. If it holds, the simplest key is reference identity. I can remember the catalog list the cache was built from and require it to be the same object as CraftingClientState.recipes. I prefer this to nulling the cache from the packet handler, because it keeps the invalidation inside the one method that builds the cache, and it keeps mmoItemStackCache and mmoCatalogCache index-aligned, since both are rebuilt together. The source reference gets stored next to the filter values at the end of a rebuild. The early return on !hasRecipes stays before any cache check, so an empty state still leaves the old cache in place.

The test should open the MMO list and draw it. It should then send a newer catalogue in which the bow flips to available and the axe to unavailable, draw one frame with no other interaction, and check that the now-available bow's stick is drawn in the first slot.